Theme checks across the UI fragments compare the stored theme value against a bare literal 1 to decide whether the light theme is active. This happens in the connect tab, the connection status, help, advanced and allowed-apps screens. The meaning is not obvious: one place even needs a comment saying "theme 1 is the light theme". If the stored encoding ever changes, these checks would silently pick the wrong colours, button images and padding. I'd like every light-theme check to refer to one named definition of the light theme, so the intent is clear. Visible behaviour should stay exactly the same.

In this fragment, several places decide what to draw by comparing the theme value with the literal 1. The value comes either from CommonUtilities.getTheme or from the argument passed to setThemedAppearance. When the view is set up, the status text colour depends on whether getTheme(getContext()) equals 1. If it does, tvStatus is white while disconnected and gray_2d3854 otherwise. The connect-button code builds its drawable name with a "light_" or "dark_" prefix using theme == 1. It also re-applies the same tvStatus colour rule when the state changes while running. In setThemedAppearance, the light check comes up again for tvStatus, and theme != 1 selects dark_colorAccent rather than light_colorPrimaryDark as the location progress tint.

The trouble is not a wrong result today. The number 1 carries meaning that nothing in the code states. The allowed-apps fragment needs the comment "theme 1 is the light theme" to explain it. The same magic value is repeated in ConnectionStatusFragment, HelpTabFragment and AdvancedTabFragment, where it sets a tint, a chevron drawable and a top padding of 20 versus 0 dp. Each copy is a place that could drift if the stored encoding changes or a third theme is added.

I'll compare against PreferencesTabFragment.Theme.LIGHT. The preferences screen is probably where the theme is chosen, so it is the natural owner of the theme values. I need to confirm that this Theme holder exists there, or add it. Its LIGHT value must be an int equal to 1. It must also be a compile-time constant, so that the existing int comparisons and the value persisted by getTheme keep their meaning. An enum would read better, but it would force changes to getTheme's return type and to every setThemedAppearance(int) signature. I'd also have to migrate stored preferences. That is far more churn than naming the value, so I'm keeping the int.

I have to keep the polarity of each comparison exactly as it is. Some sites test equality and others test inequality. In setThemedAppearance the progress colour uses != with the dark colour first, and HelpTabFragment also uses !=. Flipping either one by mistake would swap the colours. I'm leaving the tvStatus colour rule unchanged: white when disconnected, gray_2d3854 otherwise, and only under the light theme. The getContext() null guards stay in place too. The comment in the allowed-apps fragment becomes redundant and could go, though it does no harm. The other fragments listed get the same replacement. I should also search the project for any remaining literal theme comparisons, including in any theme-aware custom views, so they don't keep the old form.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. With the light theme stored, the connect button should resolve "light_"-prefixed images, and tvStatus should be white when disconnected and gray_2d3854 when connected. The location progress bar should use light_colorPrimaryDark, and the advanced tab padding should be 20 dp. With the dark theme, the "dark_" images, dark_colorAccent, the white chevron in help and the zero padding should all appear. A unit check that the LIGHT constant equals 1 would also guard existing saved preferences.